MapFragment imports AutoDispose's Kotlin `autoDispose` extension under an alias, `autoDisposable`, and every lifecycle-bound subscription in the class calls it by that alias. Anyone who knows the library or reads its documentation sees a name that does not exist in AutoDispose, and the import must be found to understand it. That slows readers down and makes the fragment inconsistent with how the extension is normally written. The fragment should call the extension by its real name. Subscription lifetimes must not change: the subscriptions tied to ON_STOP still end there, and the rest keep their default scope.

Right now MapFragment pulls in `com.uber.autodispose.autoDispose` and renames it to `autoDisposable`. Most reactive chains that need lifecycle binding end with `.autoDisposable(AndroidLifecycleScopeProvider.from(this))` before subscribing. That covers the active-fragment debounce, the tracked vehicle id streams, the show-my-location setting, the map type combineLatest, the rxEvent stream, the loading state, the live vehicle error filter, the live vehicle refresh and the refresh timer. Two calls pass `Lifecycle.Event.ON_STOP`: the location layer combineLatest and the RxPermissions request.

Functionally nothing is broken. The alias resolves to the same extension, so scoping works. The problem is readability. `autoDisposable` is not an AutoDispose API name, so a reader can't search the library docs for it and has to scroll to the imports to work out where it comes from. I can't say for certain why the alias was added. Possibly it was to avoid a clash with some other `autoDispose` symbol, or it was left over from an earlier API. I should check that no other `autoDispose` extension is imported or declared in scope that would make the plain name ambiguous. I also need to confirm the member-style call on `Observable` resolves to the Kotlin extension and not something else.

I see two ways to do this. I could keep the alias and add a comment explaining it. Or I could switch to the library's Java-style `.as(autoDisposable(...))` form, where `autoDisposable` is actually a real static. Both keep the confusion or add noise, and the Java form makes Kotlin call sites clunkier. Dropping the alias and using the extension's real name is the smallest change. It keeps every call site's shape the same, with the same receiver, the same scope-provider argument and the same position in each chain.

The work is mechanical. I plain-import `com.uber.autodispose.autoDispose` and rename each call site. The arguments stay as they are, so the ON_STOP-scoped subscriptions keep their explicit event and the others keep the default lifecycle correspondence from `AndroidLifecycleScopeProvider.from(this)`. Subscriber lambdas, consumers like `MapFragmentOnStartConsumer`, `LoadingStateConsumer` and `MapTypeConsumer`, and the error handlers are left alone. I'll make sure I don't miss any occurrence. A leftover `autoDisposable` call would fail to compile once the alias is gone, so the compiler will catch it. The change is limited to this file, but other files in the project may use the same alias, and those probably still need a look for consistency.

There are edge cases in return types. `liveVehicleDisposable` and `timerDisposable` are assigned from the chain's `subscribe`, and that still returns a `Disposable` after the rename. `doFinally { liveVehicleDisposable = null }` stays above the scoping call, so its ordering relative to disposal is unchanged. The ON_STOP scoping on the permission request and the location layer matters for the onStart re-request logic described in the comments, and it is preserved because only the function name changes.

No new behaviour needs testing. What I want pinned down is that lifetimes are the same as before. A lifecycle-driven test would move the fragment to stopped and check that the location-layer and permission subscriptions are disposed while the others remain. It would then move to destroyed and check that the rest are disposed. A clean compile of the file is the main guard that every call site now resolves to the real extension.